The account presenters are full of needless casts that hide the real types. Observers are cast to raw `ResponseObserver`, `response.data` is cast to `UserInfoRet` even though the response is already typed, and activities are cast to `BaseNetView`. These casts throw away generic type checking and clutter the code. The goal is clean, properly typed calls with unchanged behaviour.

In this presenter, `sendCode` and `bindPhone` each hand `RequestExecutor.execute` an anonymous `ResponseObserver<Object>` or `ResponseObserver<UserInfoRet>` wrapped in a raw `(ResponseObserver)` cast. Inside `handleResponse`, which already receives `Response<UserInfoRet>`, `response.data` is cast to `UserInfoRet` again before being passed to `UserPrefs.saveUserInfo`. The raw cast turns off generic checking of the observer against the API call's result type, so a mismatch would only show up at runtime. The data cast adds nothing because the field already has that type. I'll drop both casts and let the compiler infer and check the types.

The same cleanup applies across the account package. SmsCodePresenter and WechatLoginPresenter have the same raw-observer and data casts, and ChangePhonePresenter has the same raw-observer casts. PasswordPresenter, VerifyCodePresenter, SetPasswordPresenter and CheckPasswordPresenter cast `activity` to `BaseNetView`; there I remove the casts and the now-unused import. That last step only compiles if `activity` is already assignable to what the constructor accepts, probably through `ToolbarActivity`, so I should confirm that. The risk is a compile failure, not a behaviour change: if a service method's declared return type doesn't match the observer's parameter, the raw cast was hiding it and the build will now flag it. A clean build is the main check, plus one quick run confirming `bindPhone` still saves user info and calls `onCodeSent` when `errcode == 0`.